The insertion hint wizard pre-fills the wrong defaults in a few situations. In one branch it turns overtyping on even though the answers it sets say the user chose not to replace. In two line-up branches it defaults "replace" to no and leaves the shift question open. These defaults should match what the user most likely wants, so the wizard stops producing inconsistent or surprising insertion behaviour.

In the branch around the first spot, the wizard sets replace_answer to ANSWER_NO, shift_answer to ANSWER_NOT_RELEVANT and align_answer to ANSWER_NOT_GIVEN_YET, yet it also sets overtype to true. That contradicts itself. If the user is not replacing, the insertion should not overwrite existing text, so overtype should be false. In the two later branches, where line_up_answer is ANSWER_YES and column_restrict_answer is ANSWER_NO, replace_answer defaults to ANSWER_NO and shift_answer is left as ANSWER_NOT_GIVEN_YET. For a lined-up insertion without a column restriction, the sensible default is to replace. Once replacing is chosen, shifting no longer applies, so shift should be ANSWER_NOT_RELEVANT rather than a question still waiting for an answer.

I only change these pre-set values and leave the branch conditions and other answers alone. The two line-up branches have identical assignments and need the same fix to stay consistent. I should still check how overtype and the answer fields are read later, to confirm that a NOT_RELEVANT shift is skipped and not asked. A test should drive each of the three paths and assert the resulting overtype, replace and shift values.